When the companion app answers a map request and a second answer arrives before the first one has finished loading, the map's receiver reacts to it again instead of letting the running load finish alone. This probably leaves the map in a muddled state, such as a stray load still marked as running or points drawn twice or out of order. A reply that arrives while a load is under way should be ignored. Once the first load completes, nothing should remain pending and the map should show the companion's points normally.

Today the strelkaReceiver in MainActivity takes every companion broadcast that carries "data" and acts on it. It keeps the running background load in its loadtask field. As far as I can tell nothing checks whether that field is already set before starting work on a new reply. The second reply probably starts or replaces a load while the first is still in flight, and then whichever finishes first clears or overwrites state the other still relies on. The fix I want is small: while loadtask is non-null, the receiver drops an incoming reply, and loadtask is cleared when the load finishes. Cancelling the first load and restarting on the newer reply would also work, but the two replies carry the same data, so throwing away finished work gains nothing. Ignoring the duplicate is simpler and keeps a single owner of loadtask.

The test has to catch the overlap deterministically. I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that only collects runnables, so the load cannot finish early. I install the companion with CAMERA, start the map, and fire the scheduled alarm so the activity asks for data. Then I find the reply broadcast among those sent and broadcast it a second time while the load is held.

After that I run every held runnable and idle the looper. The test pins down two things. loadtask must end up null, so no stale task lingers. The first drawn point's description must be "Bridge", so the map shows the companion's points in their normal order. It also runs whatever the second reply might have queued, so a stray second load would be caught.